ListenableFutureTask still implements the local FutureSource interface and keeps its listeners in a local ListenerList. Callers that expect Guava's ListenableFuture cannot take it directly. The task should be a real ListenableFuture, matching the other future types that now use that interface.

Right now ListenableFutureTask extends FutureTask and implements FutureSource. It holds a ListenerList that done() fires and addListener(Runnable, Executor) feeds. Nearby code is moving to Guava's ListenableFuture: FluentFuture.from, CheckedFuture, ListeningExecutorService.submit, TransformFuture and ScheduledListenableFuture. So this class has to implement the same interface, or its instances won't fit those signatures.

I'll switch the implemented interface to com.google.common.util.concurrent.ListenableFuture. I'll also switch the listener store to Guava's ExecutionList, since it offers the same add(Runnable, Executor) and execute() calls. That lets done() and addListener keep their bodies. I could keep the local ListenerList, but using Guava's list keeps the class in one vocabulary, and ListenerList may then become unused. Whether any other file still uses FutureSource or ListenerList needs a look. A test should check three things: a listener added before completion runs on its executor once the task finishes, a listener added after completion still runs, and the task can be passed where a ListenableFuture is expected.